The police-call list screen still fetches its alerts using the old session token and the old alert-list request. The app's login and session handling is being reworked, and the other list screens are moving to the new token and request names. This screen should follow, so it keeps loading the user's own call records, on refresh and on load more, under the new session.

Today the fragment builds its request in two places, the refresh path and onLoadMore. Both read the token through UserInfoHelper.getToken() and call getAlertList on the API service with the token, the page, a page size of 10, callType "2" and sortOrder. The refresh path fixes sortOrder to "update_time desc", and onLoadMore increments page and reuses that sortOrder. The session model is changing: login now stores a session whose token UserInfoHelper exposes as getPrivateToken(). The service method for this user's alerts becomes queryMyAlerts. AlarmInfoListFragment and DirectorMailBoxFragment are getting the same token and method renames, so this fragment has to move with them. Otherwise it stops compiling, or it sends a token the server no longer accepts.

I could keep getToken() as a thin alias and leave this file alone. But every caller is being migrated together, so a clean switch keeps one name per concept. Only the token source and the method name change. The page size, callType "2", the sort order and the RequestType.DATA_REQUEST_TYPE_GET_ALERT_LIST tag stay exactly as they are. Both call sites must change in lockstep, or a refresh and a later load more would use different tokens or endpoints. A test should check that refresh and load more both send the private token to queryMyAlerts with callType "2", size 10 and "update_time desc". It should also check that load more asks for the next page.